ExtraBundle keys for the same data go by different names in different nodes. Face rectangles appear as DATA_FACES, FACE_RECTS and KEY_FACE_RECTS, and outline points as DATA_FACE_OUTLINE_POINT, FACE_OUTLINE_POINTS and KEY_FACE_POINTS. A producer and a consumer can end up using different names for one value, which makes the pipeline hard to follow. Each key should have one consistent name that every node uses.

Right now FacialAttributeNode reads face rectangles and outline points in two places, processPreview and processCustomPreviewInternal. It uses ExtraBundle.DATA_FACES and ExtraBundle.DATA_FACE_OUTLINE_POINT. Other nodes use their own names for the same data. FacialAttrNode and ArcFaceAlignmentNode use FACE_RECTS and FACE_OUTLINE_POINTS, and ArcFaceLandmarkNodeBase writes KEY_FACE_POINTS and KEY_FACE_RECTS. Whether these names share a key object or not, a reader cannot tell from the call sites that they refer to the same value. I am settling on FACES and FACE_OUTLINE_POINT as the shared names and updating every reader and writer to match. The alternative is to keep the old names as aliases, but that keeps the ambiguity alive, so I won't.

This file only needs the two lookups renamed in each method. The null checks and the rule that the mode is read once stay as they are. The wider cleanup also touches the other face nodes and unrelated keys such as HDR_CROP_REGION, CROP_REGION and IS_BACKGROUND_RESTRICTED. DATA_FACE_IDS keeps its name. I should still search for any remaining uses of the old names in files I haven't opened. A test should check that a bundle filled by the landmark or alignment node is read correctly by FacialAttributeNode: faces and outline points must come through non-null and keep their lengths.